AdMob and GAM native ads in the second ad factory are still handed to the older native adapter, while other formats now go through loader-style classes. Native ads for both networks should be created through the GAM native loader, so they follow the same lifecycle as the rest and keep their own reflection IDs.

Today the factory's switch builds an AdmobGamNativeAdapter for both ADMOB_NATIVEAD and GAM_NATIVEAD. The only difference between the two cases is the AdObjectType given to AdmobGamNativeAdReflectionIds. Other handlers are being reworked at the same time. The Facebook native adapters are moving onto NativeAdAdapterBase with prepareAd and createAdObject, and AdColony interstitials get a loader that wraps the app's listener. So these two cases should build GamNativeLoader instead. I keep the same params and the same per-network reflection IDs. I don't merge the cases, because the JSON type must still tell AdMob apart from GAM. ADMOB_NATIVE_CUSTOM_AD stays on AdMobNativeCustomAdapter for now.

GamNativeLoader is probably meant to take the same two constructor arguments. I still need to check that, and that its type fits adInstance2. I also need to find out whether anything else still builds or casts to AdmobGamNativeAdapter. A test should check that each case returns a GamNativeLoader with the matching AdObjectType: ADMOB_NATIVE_JSON for AdMob and GAM_NATIVE_JSON for GAM.